A few keys misbehave on a fresh or cleared calculator. Pressing the point on an empty entry should give a single "0.", ANS before any result should insert zero rather than fail, and typing after CLR should replace the shown "0". Entries like "0.5" must keep their zero.

The btnDecimal case inserts "0." when editBuffer is empty. The comment there says a point then goes in only when the buffer ends with a digit, "." or "(", so the code probably appends a second point and gives "0..". Inserting just "0" lets the normal point rule add the single point. currentAnswer stays null until an evaluation or a currency conversion runs, so ANS before then probably inserts "null" or throws. Starting it at BigDecimal.ZERO is simpler than guarding every reader. After CLR, setText puts the default "0" on screen, but the cursor is probably left at the start, so new digits would land in front of it. Moving the selection to the end lets insertIntoEditBuffer replace that "0".

Utility.normalize also needs a look. Its "^[0]+" strip turns "0.5+1" into ".5+1". The strip should apply only to zeros followed by a digit. Then "007" still gives "7", "000" still gives "0", and "0.5" keeps its zero. Tests should check these normalize cases and the key sequences: a point on an empty entry, a point after an operator or "(", ANS before any result, and typing after CLR.